The shared canvas base class exposes its five bitmap fonts as sourceC through sourceG, and keeps three cached values named widthC, widthD and widthG. Those three actually hold font heights, not widths, which only a comment explains. Anyone working on the list and menu layout code has to remember which letter is the title font and which is the command font, and risks misreading a height as a width. I want the fonts and their cached heights named for their role, updated in every user, with no change to how anything draws.

Today GameCanvas.setup takes five BitmapFont arguments, stores them in the static fields sourceC to sourceG, and caches baseHeight() of sourceC, sourceD and sourceG into widthC, widthD and widthG. A comment admits that the "width" names really hold base heights. Callers show what each letter means. sourceC draws and centres titles. sourceD is the body font used for item text, char-by-char wrapping and frame heights. sourceF draws focused items in CustomList. sourceG draws the soft-key command labels. sourceE is taken and stored, and its role probably goes with its new name, smallFont. The letters carry no meaning, and the width names are misleading. That is a real trap when MenuItem compares widthD against an image height.

I'll rename to titleFont, textFont, smallFont, focusFont and commandFont. The heights become titleFontHeight, textFontHeight and commandFontHeight, and the explanatory comment goes away because the names now say it. I considered keeping the old fields as deprecated aliases, but these are plain public statics read directly, so the old and new fields could drift apart. A clean rename is simpler. The setup parameter order stays the same, so whatever calls setup keeps passing fonts in the same slots. Only the parameter names change, and that call site still needs a look to confirm the order matches the roles.

Every reference in other classes has to move too. CustomList uses the text and focus fonts for item images and the title font and title height for the header offset. MenuList uses the text and command heights for menuStart and menuEnd, and the command font for labels. MenuItem uses the text height for row height. Any reference I miss fails at compile time, which is the main safety net. The behaviour should be identical, so a test would check that after setup each height field equals the matching font's baseHeight() and that list layout values are unchanged.